The shipping phone-number screen's view model still depends on the old shipping address observable. The injection factories now supply the shipping address repository instead, so the phone-update flow needs to run against the repository, as address selection does. Otherwise the screen cannot be constructed or compile.

ShippingPhoneViewModel imports observables.ShippingAddressObservable and calls updatePhoneNumber on it, composing the result with schedulerProvider.completableTransformer(). The Dagger factory that builds this view model is moving from Product2 to app.shipping2.ShippingAddressRepository, so the constructor parameter type has to match. I will import the repository under the alias ShippingAddressObservable. That keeps the constructor parameter, the field name and the call sites unchanged, which is less churn than renaming everything and matches what AddressSelectionViewModel does. On the repository, updatePhoneNumber probably returns a Single rather than a Completable, so the transformer has to become singleTransformer().

The rest of the chain stays as it is: doOnSubscribe for loading, doOnComplete to hide loading, and subscribe to postIgnoreEvent or postError. I still need to check that doOnComplete and the two-argument subscribe fit a Single. If they don't, loading may never be hidden on success. A test should pin down that a successful update hides loading and posts the event, and that a failure posts the error.